Calling the hub connect routine again while a connection is already open or opening still re-arms reconnection and tries to register the default network callback again. A repeated connect should do nothing at all, so repeated calls stay cheap and leave no side effects.

Right now `connect()` checks the login state, then sets `keepConnected = true` and calls `connectivityManager.registerDefaultNetworkCallback(networkCallback)`. The exception from a second registration is swallowed. Only after all that does it return early when `hubConnection` is non-null. So every redundant call, and callers probably invoke this often (on resume, after login), repeats the registration attempt and leans on the catch. It also contradicts the doc comment, which says the routine does nothing while a connection is open or opening.

I move the `hubConnection != null` check to the top, before the login check. Then I guard the flag and the registration with `!keepConnected`, so the callback is registered once per keep-connected period rather than on every call. The try/catch stays as a fallback in case the callback is still registered from elsewhere. I need to check that the disconnect path clears `keepConnected` and unregisters the callback. If it does not, a later connect would skip registration. A test should call `connect()` twice and assert that the second call makes no registration attempt. It should also confirm that a logged-out user still gets no connection and no callback.